The grid's custom item animator does not build against the AndroidX RecyclerView library. It extends a class and overrides methods whose names are unclear and match nothing in that library. It also takes a holder type and calls helpers that the library does not provide. The grid package cannot compile as a result. The animator should extend the library's DefaultItemAnimator and override its real hooks. Its behaviour must stay the same: each hook returns false, reports the holder as finished at once, and hands off to the superclass only when change animations are supported.

Right now the animator extends c_2 and overrides p, w, x, y, z, k, u and j, taking RecyclerView.d0 holders. Inside, it calls A, C, E, G and I. The class comment and the comment on x describe what it should do. Every hook returns false, so nothing animates, and each holder is reported finished at once. When change animations are supported, the change hook defers to the superclass. None of these names match the androidx.recyclerview API, so the @Override annotations cannot resolve and the file does not compile.

The fix is to map each member to the library member with the same arity and role. The no-arg boolean p is isRunning. The one-holder boolean w and z are animateRemove and animateAdd. The six-argument x is animateChange, and the five-argument y is animateMove. The void no-arg k and u are runPendingAnimations and endAnimations, and j(holder) is endAnimation. For the helpers, A, C(holder, boolean), E and G become dispatchRemoveFinished, dispatchChangeFinished, dispatchMoveFinished and dispatchAddFinished. The guard I is getSupportsChangeAnimations. Two alternatives are worse. Clearing the item animator on the RecyclerView would lose the superclass path for supported change animations. Extending SimpleItemAnimator directly would leave super.animateChange with no concrete animation to call. So DefaultItemAnimator is the right base, and I keep the logic exactly as it is.

The change hook has two edge cases to keep. When the old and new holder are the same object, dispatchChangeFinished is called once with true, not twice. Null holders are skipped on both paths. The other files need the same treatment. CellViewHolder extends RecyclerView.d0 and reads its position through j(); it should extend RecyclerView.ViewHolder and use getAdapterPosition, still dropping clicks at -1. GridController imports c.g.d.a and c.g.m.s, which should become ContextCompat and ViewCompat. It also needs the DefaultItemAnimator and SimpleItemAnimator imports. Its game-method calls need checking against the current game API. The callers of the other unclear single-letter names in the package probably need the same review.

A test should pin down the following. With change animations off, animateChange with one shared holder dispatches a single finished-change with oldItem true. With two distinct holders, it dispatches true for the old one and false for the new one. Every animate hook returns false, and isRunning is false. With change animations on, the call reaches DefaultItemAnimator's own animateChange.